Our confirmation dialogs (the common delete confirmation and the privacy-protocol dialog) report the user's choice through a drag-state callback. Cancel arrives as "drag start" and OK arrives as "drag end". That makes every caller confusing to read and easy to wire backwards. The dialogs should report cancel and confirm under names that say what the user actually chose, with the existing behaviour unchanged.

Today CommonDialog and ProtocolDialog take a DragStateListener. Cancel or "not agree" dismisses and then calls onDragStart. OK or "agree" calls onDragEnd and then dismisses. The callers match on those names: EditActivity removes the day in onDragEnd, and MainActivity stores key_protocol in onDragEnd and finishes in onDragStart. The problem is only the names. A drag interface was reused for a two-button answer, so the meaning lives in comments instead of in the type. I could rename the methods on DragStateListener itself, but it probably still serves real drag code, so I'll add a small ConfirmListener in the same callback package with onCancel and onConfirm. The dialogs switch to it, and the drag interface is left alone.

The dismiss ordering has to stay exactly as it is: cancel dismisses first, confirm notifies first. The comments need updating to the new names. Every anonymous listener passed to CommonDialog.create or ProtocolDialog.show has to move over, including the one in PublishTest. The test should still confirm that a second create while one dialog shows leaves a single CommonDialog, and that tapping tv_ok reaches onConfirm.